In battle, pressing FIRE does nothing useful: it should open the Akcja menu just as the left soft key does. The quick dialog also puts "Wybierz" in the same button slot as the button after it, so no left button shows. Separately, the battle tests rely on fixed sleeps and fail on slow machines.

The canvas key handler calls pressLeft only when the key is SOFT_LEFT and a left label exists. I will extend that condition so that, while kind is KIND_BATTLE, game action 16 (which I take to be FIRE) also triggers pressLeft. Limiting it to battle keeps FIRE's meaning on other screens, such as the menus where choose relies on it. In Ship, the "Wybierz" button is added at index 1, the same index as the button that follows it, so there is no left label at all. It belongs at index 0. The battle test should then press FIRE, assert that top menu 9 appears, and choose 70 from it, instead of going through the order helper.

The looting test holds RIGHT for a fixed three frames and only checks that some cargo is non-zero, which can pass or fail by chance. I will put 5 units in battleShip.cargo[0] so there is something known to loot. I will record warehouseStockView()[0] before holding, hold RIGHT until that value rises, and then assert that player.cargo[0] ends up above the recorded value. This relies on GameTest's polling hold, which waits on a condition and times out.